In the home screen's navigation drawer, tapping "About Us" opens the Settings screen instead of the About Us screen. That should be fixed. The home screen should also move onto the shared helpers the wallpaper screens now use: the common utility class, the shared connectivity check, and the renamed static field the favourites screen reads. Today it still uses the older image-utility network check and the old field name, so the screens can disagree about being offline. After the move they should behave the same, and the code can keep moving toward a single core package.

The home activity checks connectivity in two places. In onCreate, when the device is offline, it shows errorLayout and a "Please Check Your Internet Connection..." toast. The reload button's click handler then only hides the error and builds the Google API client once the device is back online. Both checks call ImageUtils.isNetworkAvailable. Other screens now use a NetworkChecker in app.core.network, built with a Context, whose isConnected returns false when there is no active network info and otherwise reports whether that network is connected. That class is already being moved into the core package, so I want the home screen to use the same check. It is constructed with HomeActivity.this at each call site. The offline-to-online logic itself does not change, only the source of the answer.

The drawer's About Us handler closes the drawer, calls SplashActivity.disablefor1sec on aboutUsLayout and hides the keyboard. It then builds an intent for SettingsActivity, which is simply the wrong target. I point that intent at AboutUsActivity. The local variable is still called settingsIntent. That is cosmetic, and I leave it alone to keep this focused.

The Utils import moves to app.core.Utils, matching the wallpaper view and grid code. The hideKeyboard call here has to resolve there, so that class needs a look to confirm it has hideKeyboard. Before opening FavScrollingActivity, the favourites click stores this activity in AppPreferences.activity. That field is probably being renamed to context in AppPreferences, so I write AppPreferences.context instead. Every reader of the old name has to move too, or the build breaks, so I need to look for other references to it.

A test should pin down three things. Tapping About Us starts AboutUsActivity and not SettingsActivity. With no active network, the error layout and toast appear and the reload button keeps the error visible. Once connected, the reload button hides the error. Opening favourites still sets the static field before FavScrollingActivity starts, and still passes the "userid" extra.